Every Robolectric test class in the project repeats the same setup by hand. Each one resets the app's singletons through raw reflection, grants the same Bluetooth and location permissions, and drives the main looper. Each also keeps its own private helpers for inserting and reading `device_set` rows. Some wait for the BLE scan with `Thread.sleep` polling loops. The database singleton is dropped without being closed, so the database a test opened stays open after it. I want this shared setup in one place that every test uses, so the tests are shorter, consistent, and clean up after themselves.

In its setup, this homepage test reaches into `DatabaseHelper` with a `Field`, makes `mInstance` accessible and nulls it. It then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions by listing them inline. The scan test fills `device_set` through a private `row` map builder with fixed defaults: anti_lost 0, light_alarm 0, tones 1, losting 0, plus state and connected. After the activity starts, it polls `getLeScanCallbacks()` in a loop of up to 250 sleeps of 20 ms, sleeps another 200 ms, and only then takes the single callback. Results are read back through a private `column` helper that queries `device_set` by mac. `UartServiceTest` and `ConnectActivityTest` each do their own version of the same resets and grants, with their own reflection helpers.

The real problem is the duplication, plus one flaw inside it. `DatabaseHelper` keeps the Context of the first test that used it, which is why everyone nulls the field. None of these tests closes the helper before dropping it, so the previous database stays open. The sleep-polling is also the slowest and least deterministic part of the scan test, and it lives right in the test body.

I'll gather all of this into one test-support class in `com.sl.fdq`, used by every test class. `resetDatabase` closes the current helper and then nulls it, through `ReflectionHelpers` rather than hand-rolled `Field` access. `grantBluetooth(String...)` grants the two Bluetooth permissions and the location pair, and takes extra permissions so `UartServiceTest` can still add RECORD_AUDIO. For looper driving, `idle()` and `idle(ms)` replace the `shadowOf(Looper.getMainLooper())` calls. `addTag` and `column` replace the private row and column helpers, with `column` no longer needing a `DatabaseHelper` argument. The wait for the scan callback moves into `leScan(adapter)`, so the homepage test just asks for the callback. The other test classes get the same treatment: ring, recorder, notification and GATT-map resets become single calls.

I prefer a static helper class over a shared base class or a JUnit rule. The test classes already differ in what they reset: only `UartServiceTest` touches `RingUtil`, `RecordUtil` and `NotificationUtil`. Static imports let each test pick what it needs without inheriting setup it doesn't want.

The main edge case is keeping the seeded rows identical. `addTag` takes name, mac, anti_lost, light_alarm and tones positionally, then key/value pairs for state and connected. The old map also set losting to 0, and the new calls don't pass it. I need to confirm the helper, or the table default, still leaves losting at 0. The first assertion reads `0|0|1|0|1` from anti_lost, light_alarm, tones, losting and state, but for 11:22:33:44:55:01 (Key A), a row the scan inserts rather than a seeded one, so it does not depend on that. Closing the database in the reset must also tolerate there being no instance yet. Finally, `leScan` should still return exactly one callback, or fail clearly, rather than hang.

The tests don't change what they check. The scan test should still see the "In scanning" progress dialog, and the dialog should close after `idle(6300)`. The same rows should be inserted, updated and deleted: Key B added, the null-named device and the unrelated-service device ignored, Old set to state 2, Gone removed, Far set back to 1. The no-BLE test should still show the toast and register no scan callbacks. Running the full suite in one JVM is the real check that the closing reset no longer leaks state between classes.